The view binding classes look up child views through an in-house ViewFinder helper. It is imported from different packages and called under different method names. Binding should rely on the standard AndroidX view-binding lookup, so the helper's quirks and inconsistencies stop mattering to every layout binding.

In ActivityHelpLineBinding, bind walks a labeled missingId block. For each of customberList, loading and no_data it sets id to the resource, calls ViewFinder.find(R.id.x, rootView) and breaks out on null, so the missing-view error names the view that was not found. The related bindings each call a differently named ViewFinder method (findChildView, findChildViewById), and they import it from different packages (views or util). All of them pass the id first and the root second. That spread is the real problem. Making them agree on one helper is weaker than switching everyone to androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding dependency already implies.

ViewBindings takes the root first and the id second, so I swap the argument order at every call. In this file the result is assigned without a cast, which probably relies on the generic return. The null checks and the break-on-missing flow stay as they are. The other binding classes need the same edit. A test should bind a layout that lacks one of these ids and check that the error still names that id. It should also check that a full layout binds every field.